Several effect-check conditions in the procedure classes compare a boolean result against `== true`. This is redundant and makes the conditions harder to read. The conditions should be written as plain boolean tests, with identical behavior, so they are consistent and easier to maintain.

In DestructoOnEffectActiveTickProcedure, the guard checks whether the entity is a LivingEntity holding SUPERSONICFLIGHT. The ternary's boolean result is then compared with `== true` before being ANDed with `Math.random() < 0.9`. That comparison adds nothing, because the ternary already yields a boolean and falls back to false for non-living entities. I drop only the `== true`. The parentheses around the ternary have to stay here: without them, `&&` would bind into the ternary's else branch and change the logic. In the sibling procedures the ternary is the whole condition, so their extra parentheses can go too.

The short-circuit order stays the same, so `Math.random()` is still called only when the effect is present. The 0.9 chance, the 60-tick effect and the explosion are untouched. Nothing else needs changing. A test should confirm that entities with the effect still blast at the same rate, and that non-living or effect-less entities never do.